The fans/following list code refers to its row and list models through generic names, SlotSetting and Session. In one file they are even imported under aliases. This hides what the classes are for. The models should carry names that match the post-subject-track-list screen they serve, and they should be used consistently everywhere without aliasing.

Right now this pager file imports tw.com.lanrizo.model.SlotSetting as ItemPostSubjectTrackList and Session as ItemPostSubjectTrackListData. So it already thinks in the screen-specific names, while the presenter, SubjectTrackAdapter, the extension properties (isVisible, isEnabled, isHidden) and Session.getBundle() use the bare generic names. The aliasing shows which names the code actually wants. Putting an alias in every file would only spread the mismatch. I'd rather rename the classes themselves and move them to ItemPostSubjectTrackList and ItemPostSubjectTrackListData in tw.com.lanrizo.model. Then this file only needs plain imports, and its body keeps compiling unchanged.

Every other reference has to follow: the presenter's trackList/favoritesList fields and its four slot-building loops, the adapter's casts and header/footer construction, and the extension functions. The class bodies stay the same; only the class names change. Anything else that uses Session or SlotSetting still needs a search, since those are common words. There's no behaviour to test beyond the build compiling and the list screen rendering header, rows and footer as before.